In the student exam result details screen, the field that holds the title view is called `result_type_text`, yet it is bound to `R.id.title_txt` and shows the exam name. The name is misleading to anyone reading or changing this code. The field should be named after the view it actually holds and what it displays.

In `StudentExamResultDetailsActivity`, the `result_type_text` field is found with `R.id.title_txt`. It is then set to `examName`, which comes from the intent extras. The result type itself is shown by a separate view, `exam_or_test_type`, which gets the `exam_lable` string. So the current field name points at the wrong concept, and a reader could easily mix the two views up. I will rename the field to `title_txt`. That matches the layout id and follows the pattern already used for `student_name_txt` and `percentage_txt`. A more descriptive name such as `exam_name_txt` would drift from the id convention the class already uses.

This is a pure rename, so behaviour should stay the same. I will change the declaration, the `findViewById` assignment and the `setText(examName)` call. The field has package-private visibility, so another class in the same package could probably refer to it. I still need to search for other uses before compiling. No new test is needed beyond checking that the title still shows the exam name.